Three catch blocks in VideoSDKTelemetry each declare a local String TAG that is never read, because the error goes through t6.TaggedLog.error. The literal even differs, "Videosdk" against "VideoSDK". These dead locals add noise and may draw unused-variable warnings. Remove them without changing any logging behaviour.

The catch blocks in the constructor path, trace() and traceAutoComplete() all follow the same pattern. They call VideoSDKLogs.createLog with a DEBUG message, declare String TAG, then call t6.TaggedLog.error with the caught exception's getMessage(). TAG is never passed anywhere, so it does nothing. Its inconsistent casing suggests it is left over from an older direct Log call that took a tag argument. In the first block, tracesEnabled = false also stays as it is. I could instead pass TAG into the logging call, but TaggedLog already supplies its own tag, and keeping the locals would mean settling which spelling is right. Deleting all three is the smallest fix and matches what the code actually does.

Nothing else in these blocks needs to change. The createLog messages and the TaggedLog.error calls stay exactly the same. No test needs new behaviour pinned, since the output stays the same. At most, a build check should confirm the class still compiles cleanly and that no other TAG reference in the file depended on these locals.